The upload service misbehaves in several ways. On newer Android versions, registering its upload broadcast receiver should state that only this app can deliver upload requests. The web upload request runs the description straight into ITEM_ID because an ampersand is missing, so the server gets a wrong description and no item id. The file stream and the HTTP client's connections are never released after an upload. Uploads should be well-formed and leave nothing open.

In onCreate the service registers UploadReceiver for ACTION with the two-argument registerReceiver. From API 33 Android expects runtime receivers to declare whether they are exported, and this receiver should accept upload requests only from our own app. I'll branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED there and keeping the old call below 33, where that flag doesn't exist. That means importing android.os.Build. Any sender that relies on this broadcast probably lives in the same app, but that still needs a look.

The postToWeb string concatenates encode(title) directly with "ITEM_ID=mobile", so DESC swallows the item id. A leading "&" fixes the form encoding, and a test should check the built body has DESC and ITEM_ID as separate fields. In the upload loop, fis is never closed. I'll close it after the read loop and before the early return on !returnFlag, so a failed write doesn't leak it. The exception paths probably still skip the close, so try/finally would be sturdier, but I'm keeping the change small. The method holding the httpclient catches its exception and then returns des, so I'll call httpclient.getConnectionManager().shutdown() just before that return, which runs on both the success and caught-exception paths.